When the splash screen decides the user should see the Booknet migration offer, nothing happens. That destination lands in an empty branch, so the app sits on the splash screen with no dialog and no way forward. The splash screen should show the migration offer over itself. Choosing to stay should hand control back to the splash screen so startup can continue. The offer must not stack up if the destination is delivered again. Deep-link session start and re-entry on the splash screen should go through Branch, with the splash view model receiving the results.

Right now `SplashActivity` observes the view model's destination and switches on it. Onboarding, sign-in and main activity each start something. `SplashDestination.BOOKNET_MIGRATION_DIALOG` has no case of its own, so it falls into an empty `else`. The enum's own doc comment admits this. The result is a user stuck on the splash screen. The activity already implements `BooknetMigrationCallback`, so the return path for a user who declines the migration exists. What is missing is anything that opens the dialog.

My plan is to replace the empty `else` with an explicit `BOOKNET_MIGRATION_DIALOG` case that shows `BooknetMigrationDialogFragment` on `supportFragmentManager` under its `TAG`. I would rather not start a separate activity here. The dialog fragment is already built to sit over its host. It casts the activity to `BooknetMigrationCallback` and calls `onDismissRequested` when the user stays, and it is non-cancelable. Keeping the splash screen underneath is exactly what that design expects. The navigation handler opens the same fragment in the same way for its `-509` code, so the two entry points stay consistent. Making the `when` exhaustive also means a future destination will not silently vanish into an empty branch.

The main edge case is duplicates. The destination can be delivered again, for example after a configuration change, where the fragment manager restores the dialog by itself. A second emission could then stack a second copy. So I only show the dialog when `findFragmentByTag(BooknetMigrationDialogFragment.TAG)` returns null. The `EventObserver` wrapper already consumes each event once, but the tag check covers the restore case too. I leave the existing checks on `isInitFinished` and `isIntentHandled` in front of the switch, so the dialog only appears once init and intent handling are done, the same as the other destinations.

Deep-link handling moves off `DeepLinkBuilder` to Branch's session builder, with `splashViewModel` as the callback. In `onStart` I use `init()` and keep passing `intent?.data`. `onStart` runs every time the activity returns to the foreground, so the current data is handed over each time. In `onNewIntent` I use `reInit()`, still after `setIntent`, so Branch reads the fresh intent rather than the old one. The view model probably needs to implement Branch's callback interface for `withCallback` to accept it. I still need to confirm that in the view model itself.

I also switch the accesses on `authVO` and `splashViewModel` to explicit calls: `setAccountManager`, `getDestinationLiveData()`, `isInitFinished()`, `getAction()` and `getIntentParams()`. This probably matches how those classes expose these members now, and I need to check that each one still compiles. `isIntentHandled` keeps its property form. `SplashDestination` drops `internal` so it can be referenced outside the module, and its doc comment should now describe the dialog behaviour instead of the empty branch. The copying of action and extras into the sign-in and main activity intents stays as it is, only with the getter calls.

A test should pin down four things. A `BOOKNET_MIGRATION_DIALOG` emission after init leaves exactly one fragment under the dialog's tag, and a second emission does not add another. Tapping stay reaches `onDismissRequested` on the activity. The other destinations still start their activities with the same action and extras as before. On the Branch side, a test should check that a new intent is set before the session is re-initialised, so the view model sees the new link data.